The wrong-password player test is unreliable. It waits for any alert dialog to appear and then checks the player state at once, so it can fail or flake on timing. The test should wait for the player to actually reach its failure state before checking the dialog text.

Right now the wrong-password test sets StreamData.PASSWORD to "wrong", calls play(), and polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only then does it assert the dialog text and that LivePreview.mPlayerCore.GetPlayerState() equals 2. The catch is that any alert dialog satisfies the wait, and the dialog can show up before the player core settles into state 2. The final assertion then races the player thread. What the test really cares about is the player reaching state 2, so I'll wait on that condition directly with until().

Once state 2 is the wait condition, the separate state assertion adds nothing and can go. I still assert dialog() equals "Wrong password", so the user-facing message stays pinned. That probably relies on the dialog already being up by the time the state flips; I should check how dialog() reads it. ShadowAlertDialog is then unused in this file, so its import comes out.